Several core classes in the ad request and waterfall code have names that don't match what they do. The class that runs a zone's waterfall and also shows the loaded ad is called a "requester". The helper that posts work to the main thread has an unclear name. Reading and maintaining the request flow is harder than it should be. Give these classes names that describe their actual roles, consistently across the package.

In ZoneResponseTask, the callback's requester is typed as WaterfallRequester. The static recordResponse is called on that class. ShowTask and ZoneNoticeTask are posted through UiThread.post. The object is more than a requester: it runs the waterfall, holds the pending map, and is what ShowTask calls back to deliver the response. So I'm renaming it to WaterfallShowLauncher, and UiThread becomes MainThreadExecutor. The same sweep covers the related names in AdRequestTask: the debouncer and its pending map, the deferred dispatch, the result task, the logger, the waterfall store and tracker.

This is a pure rename. The order of calls stays the same here: record the response, post the show task, then drop the pending entry by getZoneId. The existing comment about that key mismatch stays as it is. I'm not folding a behaviour fix into a rename. Every reference across the package has to move together, including WaterfallCallback's requester field type. A compile plus the existing request and show tests should be enough to confirm nothing else moved.